The login request helper carries clutter that makes it harder to read and maintain. It takes a parameter under an odd, unclear name, copies it into a second final variable only so the response listeners can capture it, builds a throwaway local just to attach an offline error to the event, and reads several response fields into locals that are never used. I want this method tidied so the intent is obvious, without changing anything callers observe: the same events, request codes and request parameters as today.

Right now `sendLoginRequest` receives `in_iWhat` and then declares `final int what = in_iWhat` so the anonymous listeners can capture it. The offline branch, though, still reads `in_iWhat` directly, so two names for one value are in play within a few lines. It also assigns `new NoConnectionError()` to a `VolleyError error` local only to hand it to `errorEvent.exception`. In the response listener, the `errCode`, `errMsg` and `clientIdPrefix` branches each read the field into an `Object` local and then call `response.get(...)` a second time for `reqParam.put`. The local goes unused each time.

The simplest fix is to declare the parameter itself `final int what`. The listeners can then capture it directly and the copy and its comment go away. I could instead keep the parameter and rename only the copy, but that keeps the duplication that caused the mix-up in the offline branch. The exception is assigned inline. For the three unused locals I'm dropping them rather than reusing them in `put`, which leaves the existing `response.get` calls and the `reqParam` contents exactly as they are. Other branches, such as `emp`, probably need a look for the same pattern. Callers pass a plain int, so the signature change does not affect them.

This is behaviour-neutral, so a test should pin that down. With no network, one `RequestErrorEvent` should be posted whose `what` equals the argument and whose exception is a `NoConnectionError`, and no request should be queued. On a normal response, the map should still hold `errCode`, `errMsg` and `clientIdPrefix` when they are present and non-null.